In the patient filter list, a patient whose card id is missing loses most of its row. The name still shows, but the operate time, the disease type, the focus marker and the note tags are all left blank or still show another patient's data from a reused holder. The failure is only logged, so nobody sees it. A missing card id should skip only the age and sex, and the rest of the row should still fill in normally. Patients can be added without an id, so these rows come up in real use.

In the patient branch of the bind code, the row setup sits in a try block that only logs failures. The first thing it does after reading `item.getCardId()` is compute `sexIndex` from `cardId.length()`, picking 16 for an 18-character id and 14 otherwise. That happens before the `TextUtils.isEmpty(cardId)` guard. A null id therefore throws right away, and everything after it in the block is skipped: `mOperateTimeTxt`, the age and sex, the type, the focus and the notes list. An empty string does not throw here, because its length is 0 and 14 is chosen, and the guard then skips the age and sex anyway. So the bug is specific to null.

The fix is to compute `sexIndex` inside the non-empty branch, where it is the only place it is used. I could wrap the length call in its own null check, but moving the declaration next to its use is simpler and makes the guard cover every use of the id. The comment listing what can abort the row also has to drop the null card id case. The other causes it names, a non-numeric disease type and a null focus or notes field, still abort the row, and this task does not touch them. Short or malformed ids that pass the emptiness check could probably still fail at the character lookup. That needs a separate look.

Other files are changing at the same time, and this file has to follow them. The id utility's sex lookup is now called `getGender`, as the new `IdCardUtilsTest` expects, so the referral branch has to call `IdCardUtils.getGender(cardId)`. The view holder's tag list and its adapter are renamed to `items` and `adapter`. The notes loop, the size check and `notifyDataSetChanged` need those names, and I should check that the holder class declares them.

The utility test already pins down age and gender for 15- and 18-digit ids. For the adapter, a test should bind a patient with a null card id and check that the operate time and the note tags still appear while age and sex stay unset. A second check should confirm that an 18-digit id still yields the right age and sex.